The dispatch holder that this runnable casts to in its items-callback case has an unclear name, `v_2`, and so do its field `a` and method `a`. The code is hard to read and maintain. The type and its members should have descriptive names, and behaviour should stay exactly the same.

In its case 1 branch, CallbackRunnable casts `this.second` to `app.dispatch.v_2`. It reads the holder's field `a` and calls `a(String, List)` on it, passing `this.first` as the string and a fresh empty `ArrayList` sized 0. The inline comment already says the callback always gets an empty list and never null. That intent is clear, but the names say nothing about what the holder or the call is for. I am renaming the class to `ItemsCallbackHolder`, its field to `callback`, and the method to `onItems`, so the branch reads as "hand the callback an empty item list for this key".

This is purely a rename, so the cast, the arguments and the fresh empty list stay identical. The class, the callback interface's method, and every other place that constructs `v_2` or calls `.a.a(...)` probably live in other files. I need to update them together, or this file will not compile. Android code can also reach classes by name through reflection, so I still need to check for that. A test should pin down that case 1 invokes `onItems` with the first value and a non-null, empty list.